The banner holder still uses the old listener and download-confirm names, while the other ad holders and listeners are moving to shared names. The banner holder needs to match so the ad code agrees with itself and builds against the shared helpers.

Right now BannerAdHolder sets itself on the BannerListener through a `callback` field. It does this twice, once in the constructor and again in setupAd, and the setupAd call is guarded by a null check. When AppInfo.getDownloadConfirmType() returns 1, it also attaches `DownloadConfirmHelper.confirmListener`. The native express holder and the Tencent reward listener are being moved to `DownloadConfirmHelper.DOWNLOAD_CONFIRM_LISTENER`, so the banner holder should use that same shared listener. Keeping the old `confirmListener` reference would leave two names for one thing. It would probably also stop compiling once the helper only exposes the new name.

The BannerListener field is becoming `listener`, so both assignments change to match. That change has to land in BannerProvider.BannerListener too, and I still need to check that. The confirm-type gate itself stays exactly as it is. A test should check two things: the holder registers itself as the banner's listener after both the constructor and setupAd, and the shared confirm listener is attached only when the confirm type is 1.